The twincode outbound service ends up without its service provider and cache. The core only wires them during construction, and only if that service already exists then, which it probably never does. The embedding code needs one supported way to supply the twincode outbound, twincode inbound and certificate services. The core should register them and connect the outbound one to the database's twincode table.

In the constructor I build a TwincodeOutboundFactory from the error handler and the schema and keep it in a local. Near the end I check whether twincodeOutboundService is non-null, and only then set its serviceProvider and cache to that factory. At that point in construction nothing has assigned twincodeOutboundService yet, as far as I can tell, so the branch is probably dead. Any service set later never gets wired. Nothing in this path routes the twincode or certificate services through addService either. The real problem is ordering: wiring is tied to construction, but the services arrive afterwards.

I want a single setter that takes the outbound, inbound and certificate services. It sets the outbound's serviceProvider and cache, then registers all three through addService and assigns the fields from its return. Once construction has finished, the local factory reference is gone. Rather than stashing it in a new field, I read it from this.dbContext.twincodeOutboundFactory. I still construct the factory in the constructor, but drop the variable. I need to check that constructing the factory really populates that dbContext field. If it doesn't, the setter will wire nulls. Callers that currently assign these fields directly will have to switch to the setter. A test should confirm that after the call, the outbound service's serviceProvider and cache are the dbContext's factory, and that all three services are registered.